Several table behaviours are wrong or missing today, and the table tests do not cover them. A cell that sets no length limits of its own should be checked against its column's limits, such as a column minimum length. Image, audio and text cells should show and edit their own row's data after the table is sorted and its columns are moved. The key shortcuts listed in the header menu, for sorting and for opening the search panel, should also work when pressed in the table itself, acting on the lead cell's column. Tests should pin all of this down.

Right now the test's `open()` always builds a fresh `CmDataDefinition` from example/panel.xml. That means every table test runs against the stock document. The new cases need small variations of that document: a MIN-LENGTH on the pin column, and image and audio columns with per-row elements. So I will split `open()` in two. The no-argument form passes a freshly read definition to a new form that takes a `CmDataDefinition`. The renderer setup, the switch to the "Table" tab and the lookup of "people" stay the same. The variant documents come from the `read(...)` text-replacement helper, which the tree tests also use, so it probably lives in the shared support class. The tree tests get the same `open(cdd)` shape.

For job 22, the cause is in the string element. `getMinLength()` used to return 0 when MIN-LENGTH was unset, so a cell could not tell "no limit" from "limit 0", and it could never fall back to its column. It now returns -1 for "none". The test sets MIN-LENGTH="3" on the `people.pin` column only. It edits cell (0, 5), types "xy" and calls `verifyForce` on the editor's `SrStringVerifier`. The result has to be false, and the error dialog has to show the text of `badstringlengthmin` formatted with "xy" and "3". I keep the result in an array and read the dialog after the EDT step returns, because the dialog probably blocks while it is open. A separate check that a cell with its own MIN-LENGTH still wins over the column would also be worth having.

For jobs 23 and 24, the risk is that image, audio and text cells look up their element by view row or view column instead of model row and column. Then a sort or a column move makes them show another row's data. I add `people.pic` and `people.voice` to the row structure. I also give each of the four rows an IMAGE with hint "picN" and an AUDIO with caption "voiceN", placed after each row's birth-year attribute. The test sorts by clicking the Age header and moves column 7 to 6. Then view row 1 should belong to r3. The image renderer's tooltip must be "pic3" and the audio renderer's text "voice3". The pin editor's verifier must point at the element "r3.pin", and the audio editor must show "voice3". Checking both renderers and editors matters because they are separate code paths, and either one could still use view indices.

For job 25, the header menu shows shortcuts, but pressing them in the body of the table should work too. The target column must be the lead cell's column, not the last header clicked. The test puts the lead cell in Age with `changeSelection(0, 1, false, false)`. It then sends Ctrl+Shift+S and expects "Mary" in row 0. Next it sends Ctrl+F and expects the `SrTableSearchPanel` to be visible.

To send keys I add a small helper that dispatches a KEY_PRESSED event straight to the component. That probably goes through the component's key bindings without needing real focus, which is what a headless-style EDT test needs. I pass modifiers as the extended DOWN masks. Header clicks keep using the existing `clickHeader` helper.

The other changes in this work belong elsewhere. These are the tree table's selection at start and the CLOSED captions on tree nodes. Their tests live in the tree test class and use the same `open(cdd)` shape. In this file, the tests must pin down three things: the column fallback for a limit the cell lacks, the model-row mapping for media cells after sorting and moving, and the key shortcuts acting on the lead cell's column.